The room layout still passes the boss quick-gift click through a project-specific callback type and a separate Unit type. The right-bottom layout has moved to Kotlin's standard function and Unit types. KRoomLayout has to follow, so the boss gift hand-off compiles and keeps working.

Right now showBossGift in KRoomLayout takes a ClickCallback<Unit> built on app.functions.Unit and hands it directly to rightBottomLayout.showBossGift. KRoomRightBottomLayout has switched its imports to kotlin.Unit and kotlin.jvm.functions.Function0, and its own showBossGift signature probably now expects a Function0<Unit>. That leaves the old callback type unable to pass through, which is the need here.

The simplest fix is to change KRoomLayout's parameter to Function0<Unit> and swap the imports. I prefer that to wrapping or adapting the old ClickCallback at this boundary. A wrapper would keep two callback shapes alive and is pointless if every caller moves too. Callers of KRoomLayout.showBossGift still need a look, so that each one passes a Kotlin lambda or Function0 returning Unit.INSTANCE. Other uses of app.functions.Unit or ClickCallback in this file also need a check. A test should confirm that tapping the boss gift still calls the supplied function exactly once.